Today's step count and wear time don't line up between screens and the background sync. The broadcast receiver, the cloud activity, the adapter and the main activity each build "today's date" through different helpers. They save and read the phone step database and the watch steps, synced steps and wear time under that date. If the helpers don't produce the same string, a value saved in one place is missed in another. The count then falls back to zero or the day resets early. Every part of the app should use one agreed day key.

In this receiver, every place that needs today's key calls DateUtil.getToday(). That covers the superman-steps branch that loads a StepEntity from StepDao, the success handler that records the synced superman steps, watch steps and wear time in PreferenceStore, and the three getters that treat -1 as "no entry for today", clear older entries and seed zero. Other parts of the app get the same key through DateFormatter.getToday() or DateFormatter.getCurrentDate(). I can't assume those all format the date the same way. A mismatch is enough to make loadStoredSteps in the adapter miss what MainActivity saved. Each miss also triggers the -1 path, which wipes and reseeds with 0.

I'm settling on DateUtil.getCurrentDate() as the only day helper. It formats the current date as "yyyy-MM-dd", and its doc names it as the key for the step database and the watch values. I'm switching every caller here, in OverflowCloudActivityOne, in OverflowCloudAdapter2 and in MainActivity, which needs its import changed from DateFormatter. I'm not adding a second alias or patching the old helpers to agree, because two names for one key invites the same drift again. Anything still calling getToday, or DateFormatter's methods, elsewhere still needs a look.

One edge case is upgrade. If the old key format really differs, entries saved under it won't be found, so users probably see a one-time reset to zero on the first day. That fits the existing daily-reset rule. Each getter still computes today once and uses it for both read and write, so a call near midnight stays consistent within itself. A test should cover two things. Steps and wear time saved by the receiver after a successful sync should read back unchanged through the activity's and adapter's getters on the same day. The key should match the yyyy-MM-dd pattern.